The app's logging interface is named Logger2, while Logger exists only as an alias pointing to it. Callers and test setups therefore register and import an awkward versioned name. The real interface should be Logger, and code and tests should refer to that name directly.

Today the interface in the logging package is declared as Logger2, and a typealias file maps Logger onto it. HeadCleaningViewModelTest imports logging.Logger2 and binds NoOpLogger under single<Logger2> in its Koin module. The same pattern repeats in the other view model and binding tests. I want the interface itself renamed to Logger and the alias reversed, so that Logger2 = Logger stays available for any callers I haven't updated. That seems better than dropping the alias or leaving Logger as the alias, because the name people write becomes the real type and nothing else breaks.

Since a typealias resolves to the same type, a Koin binding under either name produces the same key. Even so, the tests should use the canonical name. NoOpLogger, LoggerImpl and the LoggerConfig KDoc need the rename too, along with every import site. The existing tests should still resolve the logger through Koin and pass unchanged.